When the upload server sends success headers for a single-video answer but the connection drops before the body is complete, the app does not treat it as a failed upload. The user never sees the "可能网络问题，上传不成功" toast and gets no clear outcome for their recording. A body that cannot be read should count as a network failure, the same as any other failed upload. A test should cover this case so it cannot quietly come back.

In OkHttpUtil, the onResponse callback reads the whole body with response.body().string() off the main thread, then posts the result to the main looper. If that read throws an IOException, for example because the server promised more bytes than it sent and closed the socket, the exception leaves onResponse. The failure path never runs. So the caller that shows the "可能网络问题，上传不成功" toast on failure is never told, and the answer screen just gets no result.

The smallest fix is in that same callback. I wrap the string() read in a try/catch, and on IOException I call onFailure(call, e) and return. That sends a truncated body down the existing failure route, which already handles connection errors, so the toast and any cleanup stay in one place. I could check the declared content length against what arrives, but string() already throws when the stream ends early. Catching the exception also covers other read errors without special cases. The body can still be read only once, so I keep a single read and just guard it. I should check that onFailure does not assume the response was never received, and that it does nothing that clashes with an open response. That needs a look.

For the test, I start a local HttpServer on an ephemeral port. Its handler consumes the request, declares a 100-byte response, writes one byte, and closes. I drive the normal startSVideo flow through record, answer and submit, then wait for the same toast that the existing network-failure test waits for. The server is stopped in a finally block.